The animation code in HoverView is hard to read because of terse single-letter names. Every progress callback on the overshoot interpolator's listener takes a parameter called `f`, and `animateHide` calls the icon it moves `v`. Other animation code in the same class already calls the icon `tabIcon`, so the names are inconsistent within one class, and the comments have to explain what `f` stands for. I want descriptive, consistent parameter names throughout this animation code, with no change in behaviour, so the position math is easier to review and maintain.

Right now the `ProgressListener` interface nested with `ProgressOvershootInterpolator` declares `onProgress(f: Float)`. Each anonymous listener in HoverView copies that name. In the two show animations and in `animateHide`, `f` is the interpolation fraction that moves the icon from its start coordinates toward a target point. The second show animation even carries a comment, "For side 0, f = 0 gives point.x + x…", that exists mostly to decode the letter. `animateHide` takes its view as `v`, while the nearby show code works on `tabIcon`. Nothing is broken. The problem is readability and consistency.

I plan to rename `f` to `progress` in the interface and in every override, and to rename `v` to `tabIcon` in `animateHide`. The comment will then speak of progress 0 and progress 1. Kotlin's `override` does not require parameter names to match the interface, so I could rename only at the call sites. I'd rather change the interface too, so the compiler does not warn about mismatched parameter names and the name is defined in one place. I could also introduce a small lerp helper to tidy the repeated `x + (target - x) * progress` expressions. That would be more than a rename, though, even if the side 0 formula is just a lerp from point.x + x to point.x, so I'll leave the arithmetic exactly as it is.

The main risk is named arguments. Kotlin callers can pass `v = …` to `animateHide` or `f = …` to `onProgress`, and those calls would stop compiling. I still need to check the project for such named-argument uses. Positional calls are unaffected. Inside `animateHide`, every use of `v` needs to change: the fallback `positionView(v, x, y)` in the elvis branch, the `view =` argument, and the `v.animate()` chain that builds the `animator`. If I miss one, the build breaks, so the compiler will catch anything left over. The KDoc above `animateHide` talks about "the icon" rather than naming the parameter, so it probably needs no edit, but I'll reread it.

Because this is a pure rename, behaviour must stay identical. The existing tests for the show and hide animations should pass unchanged. If there is a test that drives `ProgressListener.onProgress` with values like 0 and 1 and checks the positions, including the side 0 and side 1 branches and the case where `positionToHide` is null, it pins down that the arithmetic did not move. I won't add new tests just for the rename.